The job tests for the enrolment screens (报班列表, 报班登记, 新增报班 and others) each carry their own private copies of the same on-screen steps. These include waiting for server answers, tapping past the click guards, reading list rows, searching, picking from an alert, making a proof photo, and starting the next screen from the last intent. The copies have begun to differ in small ways, and every new job test would add another one. The goal is a single shared set of steps that all job tests use. Each test should read as the job it checks, and the tests should behave as they do today.

Right now this test class ends with about a hundred lines of private helpers. `count` and `row` reach into an activity's `R.id.recyclerView`, or another list id, and `row` scrolls and idles the main looper. `text` returns an empty string for a position past the end. `tap` resets `FastClickUtil`, advances the clock 300 ms and sleeps 310 ms before clicking. `until` wraps `ServerSupport.waitFor` and idles 100 ms each round. `search` fires IME_ACTION_SEARCH. `pick` finds an item by title in the latest AlertDialog. `photo` writes a 4×4 JPEG as a LocalMedia, and `newest` takes the last row of a store table. The other job tests keep near-identical copies. The Bbdj test, for example, has its own popup-layout code and a `root(...)` indirection. Every screen change after the tile's is also written out in full as `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`.

The need is duplication, not a failure. These steps belong in `ServerSupport`, which already owns the server, the signed-in start, `waitFor` and `toast`. I'll move them there as public statics and switch the test to a wildcard static import of `ServerSupport`. That way the test bodies barely change. `newest` still needs a shared home that can reach the running server, probably in the support class as well. I still need to check that it is reachable from there.

The other route would be a common base class for the job tests. The code already points toward static helpers, though: `toast` and `waitFor` are imported statically, and the tests are plain `@RunWith(RobolectricTestRunner)` classes with no hierarchy. Static helpers fit that and keep each test free to have its own fields, such as `server` and `list`.

While moving them I'll tighten two things. `openTile` returns an Intent that every caller then builds into an activity. It should take the screen class and return the started activity instead. The new "next screen" step should also assert that the intent's component class is the expected screen before building it. A wrong tap then fails right there with a clear mismatch, not later in an unrelated lookup. The list helpers currently take an activity plus an optional list id. I'll let the counting and text reading also accept a RecyclerView or a plain view directly. Then the balance-payment screen's `R.id.rv` list, and the image list nested inside a refund row, can be read with the same step, and the ugly `((RecyclerView) ...).getAdapter().getItemCount()` casts go away. The popup pick for 七天内, which lays out the latest PopupWindow's list by hand, becomes one shared step taking a position. Filling an input row (`edInput` at a position) becomes one too.

Edge cases to keep: `text` must still return "" for positions past the item count, because several `until` conditions poll before the rows arrive. `row` must still scroll and idle before looking up the view holder, or rows far down the detail screen (positions 29 and 30) come back null. `tap`'s real sleep has to stay as it is, because the click guards read wall time. `pick` must keep throwing an AssertionError when the title is missing. With a wildcard import, any name clash with the test's own methods (`open`, `editOf`, `sevenDays`) has to be avoided.

The Bbdj and Xzbb job tests and whatever other job tests use `openTile` need the same switch to the shared steps, and their `openTile` callers have to pass the screen class. The test is the suite itself. Every existing job test should pass unchanged in what it asserts. The screen-class check should catch a tap that opens the wrong screen.